Our Robolectric screen tests drive activities and assert on list rows, dialogs and server state, but nothing confirms that the screen actually lays out and draws. A screen whose rows are present in the adapter but crash or collapse on draw still passes. Each test in the notice, collection and topic suites should open its activities the same shared way and should confirm that the screen renders once its data has loaded. That way a layout or drawing failure fails the test instead of slipping through unnoticed.

Right now every test builds its activities with Robolectric.buildActivity(...).setup() inline, directly in the test body. In the class-member test, for example, MyClassActivity is built that way, the test waits until the list view holds the "Zhao Xiaoyu" row and the "1" row, and then it clicks straight into ClassMemberActivity. setup() runs the lifecycle, but nothing ever measures, lays out or draws the view tree with the loaded data. So a broken item layout only shows up if a findViewById happens to hit it.

I want one place that opens activities. The test classes already lean on shared helpers such as signIn, waitFor and row, and DeskTests offers signIn too, so probably an open(Class, Intent) helper belongs in the same shared test base and DeskTests. It returns the ActivityController just as setup() did. That way the later pause().stop().destroy() calls keep working, and any future change to how activities start is made once. I'm not wrapping buildActivity in every file by hand, because those copies would drift apart.

For rendering I'll call Drawn.check(screen) from cn.norrozo.rrt right after the wait that proves the data arrived. An earlier call would only draw empty lists. For tabbed screens like the collection test, the check goes after each tab's wait, since each page loads on its own. In this file, only the first test gets the check, after the member rows appear. The rename test switches to open() but keeps its existing flow. I need to look at whether Drawn.check copes with screens still showing dialogs, and with ViewPager pages that are not yet attached.

Everything else stays the same. The Robolectric import goes away, and I need to check the other suites not listed here for leftover buildActivity calls. The tests should pin down that each loaded screen draws without throwing. They should also keep the current server-side assertions, such as the classApplies and collection tables, exactly as they are.